The navigation host in MainApp is sectioned with region comments named after internal work items, such as "issue 4 routes" and "issue 7 routes". There is also an empty "issue 2 routes" region. Anyone reading the file has no way to tell what each block of composable routes holds without outside context, and the same leftover labels show up in comments elsewhere in the project. The wanted result is that each region says what it contains: login and mine screens, home, schools and majors, AI, mock filling, and so on. Empty placeholder regions should be gone. Behaviour must not change.

MainApp groups its NavHost routes and the update-check call into region/endregion comment pairs. The labels refer to issue numbers: "issue 4 update check", and "issue 2" through "issue 8 routes". The "issue 2 routes" region opens and closes with nothing in it. These numbers only mean something to whoever tracked that work, so a reader who folds regions in the editor sees a list of opaque numbers. They cannot see which one holds the VIP pages or the volunteer tables.

I will rename each region from what its composables actually are. The update-check region becomes "update check". The block that starts with MINE_ROUTE and ends at CaoZuoZhiNan covers login, mine, VIP and data downloads. The block with HOME_ROUTE is "home". The one opening with EXPERT_ROUTE spans schools, majors, careers and the expert page. The block starting at AI_ROUTE and running through the YuanXiaoXiangQing index detail covers AI, admission probability and index. The last block is mock filling, volunteer tables, analysis and the evaluation report. I will delete the empty issue 2 region outright instead of inventing a name for nothing.

I considered removing the region markers entirely. I am keeping them because they are the only structure over a long NavHost builder, and folding by area is useful. Splitting the routes into separate NavGraphBuilder extension functions would be a real structural change, well beyond a comment cleanup. I am also keeping every composable call, route string and argument exactly as it is. The existing explanatory comments, such as the one about AI pages sharing the Activity-scoped AIViewModel and the "mock filling" line, stay untouched.

The same issue-number labels appear elsewhere and should go in the same pass. That includes the AI event-stream banner in AIManager, the MineTest KDoc ("Jobs of issue 4"), and the header comment in the volunteer-table widget file, which talks about a "first commit". A project-wide search for "issue" in comments should catch the rest. Since only comments change, no new test is needed. The existing tests, MineTest among them, should still compile and pass unchanged, and that is the check that nothing but text moved.